The pager adapter's getItem in NotificationTabHomeActivity names its result variable testFragment, as if it were scaffolding. The tabs are real: community notices, community announcements and service notifications. The name should be honest so readers don't think it is leftover test code.

Inside the adapter, getItem switches on position. Case 0 builds an EventNotifyFragment with 1, case 1 with 2, case 2 with 4. Any other position falls to default and returns null. The local holding the result is called testFragment. That suggests a test or placeholder, yet it is the production path that feeds every tab. This is purely a naming problem. I'll rename the local to fragment everywhere it appears in the method. The switch values, the default-null fallthrough and the returned object all stay the same.

I could restructure the method to return directly from each case and drop the variable. That would be a larger edit than the naming issue calls for. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour per position, including null for positions beyond 2, should stay as it is.